The text watcher that ChatSetupHandler gives to MemberShopViewModel is named SearchTextWatcher. The name suggests search input, which misleads anyone reading the member shop flow. The class should carry a name that matches what it watches in that flow, so the code is easier to follow and maintain.

Right now ChatSetupHandler.subscribe emits nothing itself. It takes the reactionStateHolder (a MemberShopViewModel), wraps it together with the ObservableEmitter in a new SearchTextWatcher, and stores that as the view model's pageChangeListener. The watcher is a plain TextWatcher that holds the presenter and the emitter. Calling it a search watcher is probably a leftover or a misnomer. The name MemberAmountWatcher fits the member shop context better. I am renaming the class and its constructor in place rather than adding a new class beside it, because nothing suggests two watchers are needed.

The rename is purely structural. Its constructor keeps the same two arguments and the same fields. Here I update the construction site and the Javadoc that names the class. Other references to SearchTextWatcher elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that subscribing sets pageChangeListener to a watcher built around that same view model and emitter.